OdbInvolvedUser can fail or resolve the wrong user when it reloads its underlying involved-user object, because it looks up the account through the current delegate. That delegate may be null or stale. Reloading should find the user by the account that was present at construction, reliably.

Today loadSub replaces fSub by asking the owner's stateless annotation for the involved user matching fSub.getInvolvedAccount(). The lookup key comes from the very object being replaced. If fSub is null, the call throws. That can happen when the constructor receives null, or when an earlier getInvolvedUser returned null because the user was missing. If the delegate is stale, its account may not be the one this wrapper stands for. After a failed reload the wrapper probably stays broken for good.

I'll capture the account once in the constructor, in a private field fAccount. It is null-guarded when pSub is null. loadSub then uses that field, so the key stays stable across reloads. I'd rather do this than add a null check in loadSub, because a null check would skip the reload without keeping the identity. A test should build the wrapper, let a reload yield null, and check that the next reload still looks up the original account.